Escrita surface blocks stay in place after the block they are attached to is broken or replaced. A surface left with no support floats in mid-air, which looks wrong and does not match how other attached blocks behave. When its support is removed or can no longer hold it, the surface should drop away by itself.

EscritaSurfaceBlock already has a survival check. It takes getSupportDirection(state), looks at the neighbour in that direction and asks whether that face is sturdy toward the surface. That check probably runs only at placement, though, and nothing looks at it again when neighbours change. So breaking the support leaves the surface floating. The natural fix is to override updateShape, since that is where a block reacts to a neighbour changing. If the changed neighbour is in the support direction and state.canSurvive(level, pos) now fails, I return air. Otherwise I defer to super.updateShape so the default behaviour stays.

I limit the check to the support direction because changes on any other side cannot affect survival, and this avoids needless reevaluation. I use canSurvive directly rather than reading neighborState, so the sturdy-face rule lives in one place. A test should cover three cases. Breaking the supporting block removes the surface. Changing an unrelated side leaves it in place. A sturdy replacement keeps it.